ProfileFragment is hard to follow because many names don't say what they hold. The four underlined labels are built in variables numbered stringSpannable to stringSpannable4. The noise hold time is read into a variable called timerOpen. The JSON request that saveAsProfile sends is named response. Every place that reads minutes back from a label also has a redundant conversion step. I'd like these spots tidied so a reader can tell what each value is at a glance. Behaviour must stay exactly the same: the same labels, the same JSON sent to the server, and the same picker defaults.

When a profile loads, the fragment fills four text views, each with an underlined SpannableString. The noise hold time, the timer threshold and the timer hold time each get the form "N minutes", and the manual operation is capitalized. The variables are numbered, so to tell which spannable feeds noiseTimerText, openTimerText, closeTimerText or manualOpenCloseText, I have to read down to the assignment. I'll name each one after the label it fills: noiseTimerSpannable, openTimerSpannable, closeTimerSpannable and manualOperationSpannable. Each variable is used only within its own three-line group, so the rename can't change which text lands in which view.

composeJson has a more misleading name. It reads the noise label into timerOpen and then puts that into the noise JSON under "hold". The value is the noise hold time and has nothing to do with the timer's open time. That is easy to confuse with openTime, which is parsed a few lines below for the timer threshold. Calling it noiseHold matches the key it is written to. In saveAsProfile, the object called response is really the outgoing request body containing only the name, so json is the more honest name.

Every minute lookup in composeJson, in the open/close picker and in the noise picker follows the same pattern. It takes text.toString(), filters the digits, calls toString() again and then toInt(). Calling filter on a String already returns a String, so the second toString() does nothing. I'll drop it in all six places. I'm not pulling the parsing into a shared helper here. A helper would be a reasonable next step, but it would add a new function to what should stay a rename-and-trim, and the call sites are already short once the extra call is gone.

The edge cases behave exactly as before, and I won't change them in this pass. The comments already say what happens. If noise or hold_time is null, the label reads "null minutes", the digit filter returns an empty string, and toInt throws. The manual spannable is still built from a possibly null stringCapitalized. Keeping digits only still turns "15 minutes" into 15, and the picker still subtracts one, so 15 selects index 14. Because the parsing result is identical, none of these outcomes move. The null-label throw deserves its own fix later. This cleanup shouldn't quietly start or bundle that work.

Nothing outside the file needs to change. The renamed values are all locals, and the JSON keys "name", "threshold", "state" and "hold" stay as they are, so the server sees the same payloads. The other locals keep their names: openTime, closeTime, openTimerValue, closeTimerValue, noiseTimerValue and stringCapitalized. I'll leave the explanatory comments above each block in place, since they still describe the code accurately.

A test should fix the behaviour rather than the names. For a profile with known values, composeJson should emit the same noise and timer objects as before, with "hold" equal to the parsed noise minutes. saveAsProfile should send a body holding only the given name. Opening each picker should pre-select the label's minutes minus one. A regression check on a label like "null minutes" should still see toInt fail the same way, which confirms the cleanup didn't change failure handling.